The sprite batch class used throughout the engine's drawing path is still called `Batch2`. The name says nothing about what the class is, and it reads like a leftover temporary name. The class is being renamed across the project. Every Revo script binder that exposes screen drawing methods to scripts has to follow the rename, or the project will not compile. Scripts must also keep calling `drawButtonTips`, `draw(batch)` and `draw(batch, x, y)` on these screens exactly as they do now: same method indices, same argument handling, and script overrides still honored.

Right now this binder dispatches script calls by integer index. Index 23 is `drawButtonTips`, 24 is `updateObjects`, 25 is `draw` with a batch, and 26 is `draw` with a batch plus x and y. Each of cases 23, 25 and 26 pulls arguments off `stack.items` and casts the first one with `Revo.cast(..., Batch2.class)`. The float arguments get unboxed through `Number.floatValue()`. This dispatch appears twice: once against the bound object and once in the adapter's super-call path. The adapter subclass also overrides `drawButtonTips(Batch2, float, float)`, `draw(Batch2)` and `draw(Batch2, float, float)`. Each override checks `revoObject.overridenRevoMethod(n)` and forwards to `callRevoMethod` with the same index.

The class is being renamed to `CustomSpriteBatch` everywhere. That means the `Batch2` import, the `Batch2.class` literal in each cast, and the fully qualified `com.drasavo.endcycle.Batch2` parameter types in the adapter overrides all stop resolving. This is more than a compile problem for the overrides. If the superclass methods now take `CustomSpriteBatch` and the adapter still declares `Batch2`, the `@Override` annotations are what turn a silent non-override into an error. So every occurrence has to move together.

I'll do a straight type substitution. I could leave a `Batch2` subclass or alias behind for compatibility, and these binders look like a generated, uniform family, so that might seem tempting. But an alias keeps the misleading name alive. It would also split the casts between two types, and `Revo.cast` to a subclass could reject a plain `CustomSpriteBatch` instance. A clean rename keeps the cast target and the method parameter type identical, and that is what the dispatch relies on.

Nothing else in the dispatch should move. The indices 23, 25 and 26 stay the same. The argument positions and the float unboxing stay the same. The `overridenRevoMethod` / `callRevoMethod` forwarding stays the same, as does the `false` flag passed there. Scripts address these methods by index, so keeping the numbering stable means existing scripts need no edits. The fully qualified names in the adapter overrides still need care: I'll spell out `com.drasavo.endcycle.CustomSpriteBatch` so they match the import-based uses elsewhere in the file.

The same edit applies to the sibling binders that bind screen classes sharing these methods. That includes OnlineBattleBinder, OnslaughtBattleBinder, RogueBattleBinder and VsInventoryScreenBinder. OnslaughtBattleBinder carries signature comments like `draw(Batch2)`, and those should be updated too so they don't lie. The underlying screen classes, the batch class itself, and any other code that names `Batch2` also need updating. I should grep the whole project for leftover references, including any reflection-style or script-side strings that mention the old name, since those won't show up as compile errors.

For testing, I want the project to compile with no remaining `Batch2` references. Beyond that, a test should call indices 23, 25 and 26 through this binder's dispatch with a `CustomSpriteBatch` instance and floats passed as a non-Float `Number`. It should assert that the underlying methods receive the batch and the correct float values. A second case should build the adapter with a script that overrides index 25. It should then confirm that calling `draw(batch)` on the adapter routes to `callRevoMethod` with index 25, and that calling the super path invokes the base implementation.